The span helpers in our String extension file are hard to read because their local variable names say the wrong thing. In resizeSpan, resizeAsSuperScriptSpan, underLine and colorHighlight, the result of indexOf is named isValid, though it is a position and not a boolean. In underLine the underline span object is named builder. In toTitleCase the first-word flag is named bLastWorld, which means the opposite of what it does. I want these names to say what the values are, so the code is easier to follow and safer to change. Behaviour must not change.

Each span helper takes the receiver string, wraps it in a SpannableString and calls indexOf(path). If the result is negative, the span covers the whole string. Otherwise it covers the first match, from that position up to that position plus path.length. No span is set when the string is empty. The result of indexOf is stored as isValid, which reads like a boolean, so a check such as isValid < 0 looks like a type mistake and isValid + path.length looks stranger still. The value is a start index, so I will name it index in all four functions: resizeSpan, resizeAsSuperScriptSpan, underLine and colorHighlight.

In underLine, the anonymous UnderlineSpan subclass is held in builder. That suggests a SpannableStringBuilder, which it is not. The name underlineSpan says what it is. In toTitleCase, the flag starts true, is checked once per word, and is set to false after the first word is written. So it marks the first word, not the last, and "World" is a typo for "word". isFirstWord matches the comment above it that says only the first word is capitalized.

I am renaming and not restructuring. The four helpers repeat the same find-then-span block, and a shared private helper taking the span object is the obvious follow-up. Doing that here would mix a behaviour-neutral rename with a refactor, and reviewing the rename alone is trivial. The same goes for things I notice but am not fixing now. toTitleCase keeps the trailing space its comment documents. It uses the deprecated toLowerCase and toUpperCase calls. It splits on single spaces only. dicress_0_to_1 is an unclear parameter name, but it is part of the signature, and renaming it could break callers that pass it by name. I will leave it alone.

Edge cases do not move, because only names change. An empty receiver still gets no span. An absent path still spans the whole string. An empty path makes indexOf return 0, so the span covers 0 to 0. In colorHighlight the -999 sentinel still skips the span entirely, and in underLine it skips the colour step. All the variables are locals, so nothing outside these functions refers to them and no other file needs editing. I still need to check that no nested lambda or outer scope already uses the name index, which would cause shadowing. In underLine the span object sits in the same scope as index, so the two new names cannot collide.

Tests should fix current behaviour so the rename can be checked against it. For each helper: a path that is present spans exactly from its first occurrence, so "Total 20" with "20" spans 6 to 8. An absent path spans the whole string, and an empty string has no spans. For colorHighlight, the default colour adds no span. For toTitleCase, "hELLO wORLD" becomes "Hello world " with the trailing space, which confirms that only the first word is capitalized.